The recipe ingredient list fails to build. The `Component` hierarchy now exposes the component name through a function rather than a property, so the adapter's references to `componentName` no longer resolve. Ingredient and sub-recipe rows must still show their names, with the bowl emoji in front of sub-recipes. The food-cost issue messages must still name the component involved.

The adapter reads `componentName` in two places. One is in the issue-message builder, for the UNCONVERTIBLE and PRICELESS cases, where the name is passed as a format argument to the string resources. The other is in `onBindViewHolder`, where the row label is built, with the emoji prefix for `SubRecipe`. `Component` and its subclasses such as `MenuItemIngredient` and `MenuItemRecipe` now override `getComponentName()` in place of the property, so these reads no longer compile. The fix is to call `getComponentName()` at both sites, and nothing else in the adapter needs to change.

The return type is still a nullable `String`, as before, so the behaviour stays the same when a related ingredient or recipe is missing. The format argument then becomes the literal "null" and the sub-recipe label reads "🍲 null". Those outcomes are unchanged and I don't want to alter them here. `conversionIssue()` is now declared nullable, and the `when` already has a `null -> null` branch, so it stays exhaustive. Other callers of `componentName` across the project probably need the same swap. The activity's `preferredComponentName` already calls `getComponentName()`. A test should check that a sub-recipe row still carries the emoji prefix and that the priceless message includes the name.